In LinkAccount, some anonymous callback overrides use single-letter parameter names, such as `s` in the OAID listener and `l` in the two CountDownTimer ticks. These names make the code harder to read. The parameters should carry descriptive names, and behaviour should not change at all.

In LinkAccount three anonymous overrides take parameters whose names say nothing. `OnIdObtain(String s)` receives the OAID, logs it and stores it through `ConfigStore.setOaid`. Two `CountDownTimer` subclasses override `onTick(long l)`. One of them, the five-second oppo delay, has an empty tick. The other, the six-second timer, checks `networkConnected` and cancels. Anyone reading these has to work out what `s` and `l` mean. I'll rename them to `oaid` and `millisUntilFinished`, matching the meaning of the Android timer parameter, and update both uses of `s` in the OAID callback.

A Java override's parameter name doesn't affect its signature, so callers and dispatch stay the same. Neither onTick body reads `l`, so renaming it there touches nothing else. I'm leaving logic, messages and timer durations alone. This is a pure rename, so there is no new behaviour to test. A compile and the existing tests around pre-login and OAID storage should be enough.